On the experience-card settlement screen, tapping the member row before the settlement data has loaded crashes the app. Separately, when the card balance is zero or below and a red packet is applied, the amount to pay ignores the red packet and charges the full order amount. Both need fixing so early taps do nothing and users aren't overcharged.

The ll_member click handler reads data.getCustom() at once, but data is set only by updateUi. A tap before the settlement response arrives therefore dereferences null. The simplest fix is to break out of the case when data is null, so the tap is ignored. I could disable the row until updateUi runs, but that means touching view state in another place. An early guard keeps the fix local, and a later tap works once the data exists.

In the payment calculation, the branch where vip_residue is at most zero sets vip_consume to the balance and pay_money to order_money. The neighbouring branch already subtracts redpacketMoney and rounds through NumberUtils.getDecimal and Double.parseDouble. This branch skips that step, so the red packet is dropped. I'll compute order_money minus redpacketMoney the same way, for consistent rounding. The case where the red packet covers the whole order is handled in the outer else and stays as it is. Tests should pin down a tap on the member row with null data, and a zero-balance card with a red packet giving the reduced, rounded amount.